ArrayListSet allows duplicate entries in its list, but removing one copy, whether by index or by object, or overwriting one with set, drops the element from its set view even when another copy is still in the list. The two views then disagree about membership. Each element should stay a member as long as any copy of it remains in the list.

Today remove(int) takes the element out of the list and then unconditionally removes it from elementSet. remove(Object) removes from elementSet first and then from the list. set(location, object) removes the replaced element from elementSet before adding the new one. All three assume the list holds one copy per element. addAll can put several equal entries in the list, so after one copy goes, elementSet no longer reports a value the list still contains. The fix is to update the list first and then, with super.contains, check whether any copy remains. Only if none remains does the element leave elementSet.

For remove(Object) this means reordering so the list goes first. The method should return the list's own result. Calling super.contains matters because it asks the list itself and cannot go through any overridden contains on this class. In set, the check has to run before the new element is added, so that replacing an element with an equal one still leaves it a member. The list scan makes removal linear time, which is acceptable for an ArrayList already. The test should add duplicates, then remove by object, remove by index and overwrite by set. It should then assert both the list order and that every value still in the list remains a member, including the new one.